The database accessor names are inconsistent across the app. The same lookups show up as getUser, getUserProfile, getDevice, getCurrentDevice and getDailySteps, and some classes still go through the old DbManager. I want one consistent set of accessor names on DatabaseManager, and every caller, including SportDayRequest, should use it. That makes it clear which call to reach for.

Right now SportDayRequest asks DatabaseManager for a device by id through getDevice, for the newest daily step record through getDailySteps, and for the logged-in profile through getUser. The names are vague. getDevice takes an id here, but elsewhere a getDevice with no argument returns the default device, so the same name has two meanings. getDailySteps gives no sign that it returns the latest row. I am settling on find* for lookups that may return null and getCurrentUser for the session user. That means findDevice(id), findLatestDailySteps and getCurrentUser. The other request classes and the sync code move to the same names.

The behaviour has to stay the same. firmVer still falls back to "unknow" when no device exists. The constructor still returns early when there is no daily record. loginToken still stays unset when there is no user. A test should check these three null paths and that the populated case copies the note, steps, distance, active time and token as before. Every remaining caller of the old names probably needs a sweep too.